The compress-picture screen crashes on opening when the chosen path is empty or names a file that does not decode as an image, because it tries to show the picture's resolution anyway. It should still open, showing the file size and leaving the resolution blank.

When the screen sets up, mSelectBitmap is assigned null if e0_2.g(compressPicPath) is true, and otherwise takes the result of BitmapFactory.decodeFile. decodeFile also returns null for a file it cannot decode. The two resolution labels, mDataBinding.h and mDataBinding.f, then call getWidth and getHeight on mSelectBitmap with no check, so a null bitmap throws a NullPointerException before the click listeners are set. I keep the "分辨率:" prefix and, when mSelectBitmap is null, append an empty string instead of width*height. That keeps the layout the same and needs no guard around the rest of the setup, so the listeners still get attached. Leaving the activity early is the other option the code hints at, but I prefer to keep the screen usable.

Other uses of mSelectBitmap, probably the compress and save handlers, still need a look for the same null case. A test should open the screen with a non-image file and check that it opens, both labels read just "分辨率:", and the size labels still show a size.